The profile screens are hard to read and easy to break. The edit-profile activity asks for storage permission with a bare number and checks for that same number in the permission callback. A field with a one-letter name, `f`, is shadowed by a local of the same name. Text-watcher parameters are named `i`, `i1`, `i2`. Nearby screens also repeat raw request codes, result codes and intent extra keys by hand. I want these values and names to be self-explanatory and shared, so a typo or mismatch can't quietly break a flow. Behaviour should stay exactly as it is.

In the edit-profile activity, `checkReadPermission` calls `ActivityCompat.requestPermissions` with a literal 200 in two places. `onRequestPermissionsResult` switches on `case 200` to open the gallery. The class comment warns that this 200 must stay apart from `REQUEST_EDIT`, `REQUEST_CAMERA` and the other codes, because those codes also serve as permission request codes. Nothing ties the three literals together except that comment. I'll give the storage request code a name, declare it with the other codes, and use it at both request sites and in the switch. Its value only has to stay different from the other codes, and keeping the current number is the simplest choice. I'll reword the comments to refer to the name instead of the number.

One trap is the explanation path. There, `requestPermissions` sits inside a handler that is posted with a delay of 200. That 200 is a delay in milliseconds, not a request code, so it must stay a number. Only the third argument of `requestPermissions` changes.

The field `f` holds the picture chosen in `handleActivityResult`, and the upload code reads it when `mHasChangedPicture` is set. `handleCameraIntent` declares its own local `f`, which shadows the field. A comment at the upload site currently has to explain that the two are different objects. I'll rename the field to `mPictureFile` and the local to `pictureFile`. That removes the shadowing, and the upload comment can just say which file it uses. All uses of the field need the new name: the camera branch's assignment and decode calls, the gallery branch's assignment, and the upload's `TypedFile`. The behaviour stays the same, because the camera path still writes to the fixed `mPath` and the result handler still builds the field from `mPath`. The `TextWatcher` overrides get their documented parameter names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Their bodies are empty, so this is purely for readability.

The same cleanup reaches the screens around this one. `CurrentUserProfileActivity` starts the editor with a literal 201 and checks for 201 and -2 on return. These should refer to `CurrentUserEditProfileActivity.REQUEST_EDIT` and `RESULT_DELETE`, so the launcher and the editor can't drift apart. That means importing the edit activity there. The intent extras "user_id", "url", "collectionTitle" and "userCollection" are read as raw strings in `UserProfileActivity`, `WebActivity`, `UserListActivity` and `UserListFragment`. Those readers should use shared key names on `IntentManager`. I still need to check that the senders in `IntentManager` use exactly the same keys. If a reader and a sender disagree, the extra comes back null, and `UserListActivity` would then throw on `collection.equals`. The `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, and a few vague names are tidied: `position` becomes `collection`, `userLists` becomes `users`, and `LIST_ITEM_COUNT` becomes `COLUMN_COUNT`.

I'm deliberately not touching other things these files hint at. That includes the `NullPointerException` on a missing "userCollection" extra, the fixed temp path, and the sample-size arithmetic. Changing any of those would change behaviour, and this work is meant to keep behaviour the same.

Tests should cover the following:
- A granted storage permission in `onRequestPermissionsResult` still opens the gallery.
- The profile screen still redraws on `RESULT_OK` for the edit request.
- The profile screen still logs out on `RESULT_DELETE`.
- Each screen reads the user id, URL, title and collection that `IntentManager` puts in.
- A camera result followed by saving uploads the file at `mPath`.